On the job list, retry and selection changes do not reliably bring the rows and the pinned section headers back in sync. A header can keep showing stale content after the rows under it change. The adapter's retry and selection handlers, and a couple of layout-manager lookups, go through calls whose purpose nobody can tell from reading them. The goal: retry and selection changes should simply refresh the list, any change to the rows should update the sticky headers, and swapping the list's controller should stop updates reaching the old one.

Today `onRetry` and `onSelectionChanged` are expression bodies on `controller?.let`. `onRetry` calls `this.O(jobListController)` and then `jobListController.a()`. `onSelectionChanged` calls `this.Q(jobListController)`. I can't tell what `O`, `Q` or `a` are meant to do. The expression form also makes the overrides return whatever the `let` yields. Two layout-manager calls are just as unclear: `layoutManager.F(jobPosition)` when finding a job's view, and `layoutManager.h2()` in `isAtEnd`. From context, these should be `findViewByPosition` and `findLastCompletelyVisibleItemPosition` on the `LinearLayoutManager`.

The real problem is that header updates depend on each call site remembering to poke the controller after changing rows. I could add explicit calls after every notify in the adapter, but that is the fragile pattern that got us here. Instead, the controller should observe the adapter. Its setter will unregister the previous controller and register the new one, so every notify reaches it. Retry and selection change then just call the controller's `refresh`. I'll also add a small `notifyItemsChanged` that redraws every row and lets the observer do the rest. This depends on `JobListController` being an `AdapterDataObserver` and exposing `refresh`, which still needs a look in that class.

On edge cases: RecyclerView throws if an observer is registered twice or unregistered when it isn't registered. The setter only unregisters `field`, which it registered itself, so that is consistent. Setting the same controller again unregisters it and then re-registers it, which is fine. Setting null only unregisters.

Tests should pin down a few things:
- Assigning a controller makes it receive `onChanged` from `notifyItemsChanged`.
- Replacing the controller stops the old one receiving updates.
- `onRetry` and `onSelectionChanged` each trigger `refresh`.
- `isAtEnd` still treats `RecyclerView.NO_POSITION` as being at the end.